The music details screen is out of step with the rest of the app. Other code, including the home music list, now reads the selected account from the app state's active account and counts earnings up with a long-valued, abbreviated animation. The details screen still reads the old account field and uses the older count-up helper. The same track can therefore show its earnings one way in the home list and another way on its details page. The details screen should pick the rights type from the active account and animate its earnings and all-time values the same way the home list does.

Right now MusicDetailsActivity decides what the first slot shows by checking `RalleroApplication.instance.appState.userAccount.getRightsType()`. For neighbouring rights it shows the last-twelve-months figure under a changed heading. Everyone else gets royalties to date under the this-quarter heading. Each non-zero figure is counted up with `AppPrefs.animateValue(0, Math.round(...), view, false)`. A zero is written straight in through `AppUtils.formatRounded(value, false)`. HomeMusicAdapter and the messaging service now read `appState.activeAccount`, and the home list counts up with `AppPrefs.animateAbbreviatedLong(0L, rounded, ...)`. That leaves this screen as one of the places still on the old account field and the old helper.

The fix is to read the rights type from `appState.activeAccount`. All three count-ups, last twelve months, royalties to date and all time, should move to `animateAbbreviatedLong`, with a `0L` start. `Math.round` on a double gives a long, so the long-valued helper takes it without narrowing. I'm not adding a second account lookup or a local formatter, because the home list already shows the app-wide pattern. Keeping the same false flag means the format choice stays as it is. The zero branch keeps `formatRounded`, so a zero still avoids a 0-to-0 animation. I also need `InsightsNavigationAnimationListener` imported for the screen's navigation animation. I should check that it's actually wired up in this class, not just imported.

Edge cases: values that round to zero but are non-zero, like 0.3, still go down the animate path and count from 0 to 0. That is the same behaviour as before. Large totals are where abbreviation shows, so a test should bind a neighbouring-rights account and a publishing account. It should then assert the heading and that the final text of both value views matches what the home list displays for the same amounts. It should also check that an exact zero renders as plain formatted text. Any other callers of `userAccount` or `animateValue` probably need the same treatment and still need a look.